The pairing-confirmation path uses three names for the same pending pairing: a one-letter `p` in the toggle handler, `request` in the confirmation job, and `pendingPairing` on the view model. This makes the flow harder to follow and review. Use one descriptive name throughout, with no change in behaviour.

In ToggleHandler, kind 0 reads `viewModel.pendingPairing.value`. If it is non-null, the handler binds it to `p`, clears `pendingPairing` to null before launching, and starts ConfirmPairingJob in `viewModelScope`. ConfirmPairingJob stores the same PairingResult as `request`, which reads like a separate request object. It then calls `confirmPairing(request.requestId, accepted)` and emits an "error" message with fallback text on failure. Nothing here is broken. The naming is the only problem: one object is called `p`, `request` and `pendingPairing` as it moves along.

I rename the lambda parameter to `pairing` and the job's constructor property to `pairing`, so both match the type and the view-model field. The job's constructor is called positionally here, and probably everywhere else, but any named-argument call sites still need a check. The clear-before-launch ordering and the null guard stay as they are. Existing tests should still pin down that a repeated toggle after clearing confirms only once, and that a failure emits "error".